The measurement details screen, and many listeners and callbacks that reach into a screen's or fragment's view model or binding, cast those fields by hand on every access, for example `(BPMeasureViewModel) viewModel` and `(ProgressEditBinding) binding`. The screen base class is already generic over these types, so the casts only add noise, hide the real types and make refactors error-prone. Some even cast to a class other than the variable's declared type. I want these accesses to read the typed fields directly, with no change in behaviour, so mistyped code fails at compile time.

MeasureDetailsScreen extends BaseScreen with ProgressEditBinding as its first type argument and, probably, BPMeasureViewModel as its second. Still, almost every method reads `viewModel` through an explicit `(BPMeasureViewModel)` cast. That covers the ad callbacks' onEvent and onAdDismissed, the coroutine launch for loading the ad, the wheel, option and item pickers and their listeners, the status and saving observers, the intent handling and the back handling. The click-listener setup also recasts `binding` to ProgressEditBinding five times in a row before it wires thirdLayout, secondLayout, firstLayout, fifthLabel and inputField.

These casts do nothing at runtime if the inherited fields already carry the right static type. They only cost readability, and they are risky: a cast tells the compiler to trust the author. If the base class's type parameters ever change, a stale cast keeps compiling and fails later as a ClassCastException, when it should have been a compile error. The sibling listeners show how far this has drifted. ConsentCallback assigns `(BSResultModel) presenter.viewModel` to a HomeViewModel variable, LiveSingle casts to MoodStatsViewModel for a HomeViewModel, and NavClickListener casts to BPNoteModel for a HomeViewModel. Plain field access is the honest form. If it compiles, the declared field type is assignable and the cast was pointless. If it doesn't, the cast was hiding a real mismatch.

Another option would be a typed getter, or a single local captured once per method. But the fields are already typed through generics, and adding a new accessor would just be indirection. Reading the field directly keeps each call site's shape, so the null checks such as `if (vm != null)` and the flow stay exactly as they are. I keep those null checks. Casting null never throws, so dropping the cast doesn't change what happens when the view model or binding isn't attached yet.

One spot needs extra care: `(int) record.type == 0` in the intent handling. If `type` is already an int, the cast is a no-op and removing it is purely cosmetic. If it were a long, the cast would truncate, and removing it would change the result for values whose low 32 bits are zero but the full value isn't. I need to check DetailItem's field type before I touch it. Assuming it is an int, the branch that sets canSave to TRUE and posts the record to recordLiveData behaves the same.

The same cleanup belongs in the companion classes that reach through a host's `viewModel` or `binding`. That includes the screen's LoadCallback, the ad listeners for the various fragments, the chart value-selected listeners, TimestampListener, NoteNameListener, LayoutLoadHandler's ChartsBinding access and the `modeItems` setValue in ItemSelectableText2Binding. For each of these, the compiler confirms that the field's declared type fits the target variable. Any that fails points to a base class whose generics need a look, not to a cast that should go back in.

Since nothing should change at runtime, the main check is a clean compile of every touched class without unchecked-cast warnings creeping back in. Beyond that, a test should confirm that opening the screen with a DetailItem whose type is 0 sets canSave to true and fills recordLiveData, that back navigation with `modified` set posts MeasureStatus.DISCARD, and that the ad callbacks still call openResultScreen and set isLoading to true when a view model is present.